The multivariate results page has two problems in the PCA flow. The per-channel computation includes every stored sample, even ones the user switched off in the edit screen, while the histogram path already skips them. The principal components also do not always come out largest first, so "PC1" can be a minor component. Disabled samples should be left out, and components should be ordered by decreasing singular value.

computeByChannel loops over every DataMult in controle and adds a column and an info row for each one, without reading getEnable(). The doc comment says as much. computeByHisto already honours the flag, so the two methods give different sample sets for the same data. The simplest fix is to skip any sample whose getEnable() is not "true" at the top of the loop, before itemInfo is built. That keeps the info list and the matrix in step, and it matches the string comparison the edit page stores via the checkbox. I'll reword the doc comment to match. I need to check that index and the matrix sizing still count only the samples that are kept. If they are derived from controle's full size, the columns may not line up.

For the SVD, EJML's getSingularValues makes no promise about order. Right now loadings are copied from U before anything is sorted. So I'll call SingularOps.descendingOrder on U, the singular values and V together, which keeps each column paired with its value. After that I'll take loadings and v, and the scores built from them come out ordered. A test should check that the PC1 variance is the largest, and that a disabled sample does not show up in the info list.